The training sub-levels (wall kick, swim, fly course) and the numbered levels no longer build. They still use the old level-screen hooks and fields. The level base has been consolidated, and every level subclass needs to speak its current vocabulary: its setup hook, level number, background image, unlock reporting, coin-requirement display and hint image. Until they match, the game does not compile.

WallkickLevel still overrides onBeforeLoad and assigns levelId and background. It reports completion through settings.tracker.track and pushes the running coin requirement into closePausePanel.setMaxCoins. In applyHint it sets hud.signImage. The consolidated LevelScreen now expects subclasses to configure themselves in setup() and to set levelNumber, mapPath, backgroundImage and minCoins. It also exposes a finishLine, so the old names no longer resolve. I'll rename the override and the fields in place. finishLevel will call MrTocGame.settings.unlock with the same id and code, and addCoinToPool will show the accumulated minCoins through finishLine.showNeedCoins. The hint image goes into hud.hintImage.

The other option would be thin compatibility aliases on the base class. That would leave two names for each concept across every level, so I'd rather update the subclasses directly, as I'm doing for SwimLevel, FlyCourseLevel, Level11 and Level12. The behaviour should stay the same. The background atlas region, the message text and the accumulation of cell.col into minCoins are unchanged. The level number remains 1002. A quick check should confirm three things: the wall-kick course loads with its background, the finish line shows the growing coin requirement as coins are added, and finishing records the unlock.